The guide's channel-name matching reads the non-alphanumeric regex through a second, shorter name on the screens class. That alias is only assigned at the very end of static initialisation, so any earlier read sees null. It should be usable as soon as the original regex exists.

In ScreensKt, nonAlphanumericRegex is declared near the top. The alias nonAlphanumRegex, which SlugTokens reads, is declared as the last member of the class. Java assigns static fields in the order they appear in the source. So until the class finishes initialising, the alias is still null. Any static initialiser that comes earlier could probably reach the guide matching and find nothing there, even though the regex it points to is already built.

The fix is to declare the alias right after nonAlphanumericRegex. I prefer this to making SlugTokens read the long name directly, because other code reads the alias by that name and it should keep working. Either way it stays the same instance. The same ordering issue affects composable2 in ComposeLambdas2 and itemLambda in LazyComposables, so I move those declarations up as well. A test should load ScreensKt and check that nonAlphanumRegex is non-null and is the same object as nonAlphanumericRegex.